Parsing a dealer with CIDealer.fromJSON fails with a JSONException when the dealer JSON lacks a logo_url or has it set to null. Such dealers should still parse, with no logo set, because a missing logo should not make the whole dealer unusable.

Right now fromJSON reads id, logo_url and name with getString, and the doc comment says all three are required and a missing one throws JSONException. A dealer that simply has no logo therefore fails to parse entirely. I want id and name to stay strict but treat logo_url as optional. I'll use isNull, which is true both when the key is absent and when it holds JSON null, and leave mDealerLogo null in that case. optString is the obvious alternative, but it returns "" for a missing key and may return the text "null" for a JSON null, which the logo code would then treat as a real URL.

The doc comment needs updating to say that a missing or null logo_url leaves the logo unset. Anything that reads mDealerLogo, toJSON included, probably needs a look to check that it handles null. Tests should check three cases: a missing key, an explicit null, and a present URL, along with the existing failures when id or name is absent.